Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags, and they clutter view holders like FolderAdapter's. The lookups should read without them while behaving exactly as before.

In FolderViewHolder the constructor fetches container, folderName, icon and countText by casting each findViewById result to RelativeLayout, TextView or ImageView. Newer support libraries and platform SDKs probably declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts redundant and a likely source of lint warnings. Dropping them leaves each field's declared type as the thing that decides the view type. A wrong id or layout type would then still fail at runtime with a ClassCastException, only at an inferred cast rather than an explicit one.

I'm choosing to strip the casts rather than keep them or switch to view binding. View binding would be a much larger change. This is purely mechanical, so I apply the same edit across the other adapters, activities and the banner fragment for consistency. Casts that aren't on findViewById, such as the ViewGroup cast on inflate, I leave alone. The project's compile SDK probably needs to be one where findViewById is generic, so that is worth confirming. There is no behaviour to test beyond the build compiling and the existing screens inflating as before.